When the server reports that no working shift is open, the permission check already treats it as "no shift". However, the shift saved in the session stays in place, so the app keeps watching a stale open shift. That saved shift should be cleared whenever the server says none is open.

Today the catch block in GetWorkingShiftPermissionInteractImpl checks whether the error is a KvException whose errorCode equals WorkingShiftError.kvWorkingShiftNotOpenExceptionCode. It returns the negation of that check, so not-open grants permission and any other error denies it. Nothing touches the session, so whatever shift authRepository saved earlier survives. The store observes that saved shift through observeWorkingShift, which probably leaves the UI showing a shift the server has already closed. I want to clear it on exactly the not-open case and nowhere else, because other errors mean we can't tell whether a shift exists and the saved one should stay.

Clearing needs saveWorkingShift to accept null in the PosSessionRepository interface and in AuthRepositoryImpl. The implementation will put workingShift?.toJson() under the same branch/user key, so null writes a null string. I still need to check that prefs.putString and the observer treat null as "no shift" rather than failing. A test should pin down three things. The not-open error saves null and returns false. Other errors leave the saved shift alone and return true. Success does not clear it.